In ZhejiResultListAdapter, the "days from today" branch keeps its count in a variable named asInt1. The name says nothing about what the value means, so the label logic is harder to read and maintain. The variable should get a descriptive name, and the displayed text must not change.

When an entry is not in the past, the adapter calls HuangLiUtils.differentDays(mCurrentCalendar, mNextCalendar) and stores the result in asInt1. It then sets mTv_After_day from that value. A result of 0 shows "今天" and 1 shows "明天". Anything below 365 shows the number followed by "天后", and anything else clears the text. The logic is correct. The only problem is that asInt1 is an opaque name that hides the fact that the value is a count of days until the date. I will rename it to daysAway, which matches the "距今天数" comment.

This is a pure rename inside one local scope. The thresholds, the branch order and the strings all stay exactly the same. The variable is local, so no other code needs to change. Behaviour does not move, so no new test is required. An existing check that a row still shows 今天, 明天, N天后 or an empty string for the matching day gaps would confirm that.